The file storage download bottom sheet no longer builds against the current shared UI components. Its buttons still pass their label under the old parameter name, the bottom sheet now uses experimental Material3 API and needs an explicit opt-in, and the Download and Share button handlers still call helpers by their old names. Other screens with bottom sheets, such as the registration duplicate sheet, are being brought into line the same way. The sheet should compile again and behave exactly as before. Its menu, loading and done stages, labels and click behaviour should not change, so downloading, sharing, cancelling and opening files keep working.

Right now `DownloadBottomSheet` renders four buttons across its stages: Download and Share in the menu, Cancel while loading, and Open when done. Each one passes its label as `title = stringResource(...)`. The Download and Share `onClick` lambdas call `downloadBottomSheetMenuDownload(emitter, state)` and `downloadBottomSheetMenuShare(emitter, state)`, while Cancel and Open emit `Intent.ClickButtonCancelIntent` and `Intent.ClickButtonOpenIntent` directly. The shared button now probably names its label `text`. The sheet container also probably relies on experimental Material3 API. With both of those, this composable stops compiling even though nothing about its behaviour needs to change.

The fix is mostly mechanical. I rename `title` to `text` on all four buttons and keep the same string resources. I point the two menu handlers at the renamed helpers, `downloadBottomSheetDownloadClick` and `downloadBottomSheetShareClick`, and keep the same `(emitter, state)` arguments. I still need to check that those helpers are actually defined under the new names wherever they live, and that nothing else calls the old names. For the experimental API, I put `@OptIn(ExperimentalMaterial3Api::class)` on `DownloadBottomSheet` itself and import the annotation. I prefer that to a module-wide compiler opt-in because it keeps the experimental surface visible at each use site, and it matches what I'm doing for `DuplicateBottomSheet`. Marking the function `@ExperimentalMaterial3Api` instead would push the requirement onto every caller, which is not what I want. The existing comment about the Share button's modifier order still holds, since the modifiers stay as they are.

There is little here to reason about in terms of edge cases, because the stage logic and the intents do not change. The check is that the module compiles. A UI test should then confirm that each stage shows the expected labels. It should also confirm that tapping Download and Share still reaches the same view model intents as before, and that Cancel and Open emit `ClickButtonCancelIntent` and `ClickButtonOpenIntent`.